Cover-image loading in GlideUtil currently overwrites the RequestManager's default options for the whole context. After one cover frame loads, other Glide loads in that Activity can pick up the video-frame and placeholder settings. The shared static option sets can also be changed by callers. Cover settings should stay with their own request, and the shared presets should never change.

Right now loadCoverImage calls setDefaultRequestOptions on the RequestManager it gets from Glide.with(context). That manager belongs to the Activity or app context, so the frame(1000000), error and placeholder options become the default for every later load through it, not just this cover. That is probably why unrelated images show the wrong placeholder or try to decode a frame. The fix is to build the options per request and pass them with apply() after load(url), which keeps them local. I keep the same option values. The missing null guard on mImageView is left as it is.

The static OPTIONS_DEFAULT and OPTIONS_CENTER_CROP have a related problem. Each loader chains its own placeholder and error onto them, and RequestOptions can change in place, so one call's placeholder could stick to the shared instance. Adding autoClone() makes every later modification work on a copy. A test should load a cover and then a normal image in the same context and check that the second one has no frame option and the right placeholder. It should also check that the shared presets are unchanged after chaining.